The app reports being offline whenever any single network drops, even though another network (for example mobile data while Wi-Fi goes away) is still connected. Online state and the connected flag should only turn false once no network remains at all.

Right now NetworkStateLiveData's callback sets App.wifiConnected to true and reports online in onAvailable. In onLost it unconditionally sets the flag to false and posts offline. The callback fires per network, so during a handover, when a second network comes up before the first is lost, the final onLost wins and the app wrongly shows offline while a network is still up. The existing comment already notes that the default request covers any transport, so "wifi" here really means "any network".

I'll keep a set of the Network objects reported available and remove each one on onLost. Online and wifiConnected then follow whether the set is non-empty. That's simpler than re-querying the active network on every loss. The set has to be cleared in onInactive after unregistering, because stale entries could otherwise keep the state true on re-registration. A test should cover two networks available with one lost staying online, and the last one lost going offline.